The database sanity cleanup deletes an issue's whole file folder whenever it removes a broken edition of that issue. If the issue still has other valid editions, their files are wiped too. The folder should only be removed once no edition of the issue remains.

Right now the cleanup loop walks a cursor of editions it considers invalid. For each one it deletes the edition row by `_id`, reads the issue id from the second column, and calls `deleteFolder(issueId)` unconditionally. The folder is keyed by the issue's publication date, not by edition. So one bad edition takes down the files that every sibling edition of the same issue depends on. The remaining editions keep their database rows but lose their data on disk.

The fix is to check, after deleting the row, whether any row in `edition` still has that `issue_id`, and to call `deleteFolder` only when none is left. I'll do the check with a small `_id` query and `moveToFirst`, closing the cursor right away. Running it after the delete means that when several bad editions of one issue appear in the loop, only the last one removes the folder. A test should cover two cases: an issue with one invalid and one valid edition keeps its folder, and an issue whose only editions are invalid loses it.